When sharing an image from the gallery pager, the PNG snapshot written to the external cache can leave its output stream open if compressing or flushing fails partway. That leaks a file handle on every failed share. The stream should always be closed, whatever happens.

Right now the share path opens a FileOutputStream on a fixed file, androidn.png, in getExternalCacheDir(). It compresses the bitmap as PNG at quality 100, then calls flush and close one after another. If compress or flush throws, close is never reached. The descriptor stays open until the garbage collector finalizes it, and StrictMode may probably flag this as a leaked closeable. Exceptions from this block are presumably already handled by the surrounding code, since the constructor can throw. That still needs a look, so the behaviour on failure stays as it is.

I'll wrap the stream in try-with-resources, which closes it on every path. I could do a finally block with a null check, but that is wordier and lets a close failure replace the original exception. I'll leave the explicit flush and close inside the block. Closing a FileOutputStream a second time does nothing, so this is harmless. setReadable and the share intent still run after the block as before.

A test should check that the stream is released when compress throws, and that the file is still written and readable on the normal path.